The resize screen's click handling sends its analytics through an in-house holder whose tracker exposes an unclear method name, `zzy`, instead of going to Firebase Analytics directly. Other screens in the editor are moving to plain Firebase Analytics calls. The resize handler should follow them. Every resize event should keep its exact name and parameters: template clicks, done, the success message, fill, fit and custom size. Dashboards and funnels built on those names must keep working, and the app should depend on one documented analytics API rather than an opaque wrapper.

Today `ResizeClickHandler` switches on `action`. Action 0 casts its argument to `Template`. It logs "SNAP_BG_RESIZE_CLICK_ORG" when the id is "Template_Original_Id", and otherwise logs "SNAP_BG_RESIZE_CLICK_SIZE_TEMPLATE" with a "template_size" entry. Either way it then applies the template's aspect ratio. A later branch builds a bundle of "width", "height" and "type" from the activity and logs "SNAP_BG_RESIZE_CLICK_DONE" before setting the result. The same path shows the success message, logs "SNAP_BG_RESIZE_MESSAGE_RESIZE_SUCCESS_LAUNCH", and schedules a delayed finish. Actions 3 and 4 set the resize type to FILL or FIT and log their own events. The fallback opens `CustomSizeDialogFragment` and logs "SNAP_BG_RESIZE_CLICK_CUSTOM". All of these go through `AnalyticsHolder.getInstance().tracker.zzy(...)`.

The need is consistency and clarity, not a behaviour bug. The wrapper hides what is actually called behind a name nobody can read. Neighbouring code is being moved to the Firebase API: `ResizeActivity` in the same package logs its launch event with `Firebase.analytics.logEvent`, and the layer and transform click handlers in other packages do the same. I want this handler to be a one-for-one swap to `Firebase.analytics.logEvent(name, bundle)`, with the same event strings and the same bundles.

I could keep the holder and only rename its method, but that leaves a second analytics entry point for no gain. Calling Firebase directly is what the surrounding code is converging on. For imports I follow `ResizeActivity` in this package, which uses the `ktx` variants of `Firebase` and `analytics`. Some other files use the non-ktx packages, so the project probably has both on the classpath. I will keep to the package-local choice here rather than mixing the two within one package.

The calls are not all written the same way. Most are single-line `tracker.zzy` chains. The success-message log is split across several lines (`getInstance()`, `.tracker`, `.zzy(...)`), so a line-oriented replacement can catch only its first line and leave the rest dangling. I need to check that each site ends up as a single `logEvent` call on the Firebase instance and that nothing still refers to `tracker` or `zzy`. The order of events relative to their side effects should not move. The template log stays ahead of `applyAspectRatio`. The done event stays ahead of `setResult`. The success event stays after the message becomes visible and before the delayed finish. The unchecked `Template` cast in action 0 is outside this task.

A test should record logged events by capturing what reaches Firebase Analytics, then drive each action. Choosing the original template should produce only "SNAP_BG_RESIZE_CLICK_ORG" with an empty bundle. Choosing another template should carry "template_size" equal to its name. Done should carry width, height and type from `currentAspectRatio` and `type`. Fill, fit and custom should each emit exactly one event with the names already listed. I also need to confirm the module still compiles once `AnalyticsHolder` is no longer imported here.